On the in-store order search screen, the text the user types needs to reach the view model. Today the query state can only be read from outside, so the screen cannot feed its text field into it. Callers should be able to write the query directly, so typing starts the search.

Right now the view model keeps the query in a private `mutableQuery` and exposes only the read-only `query`. The init block collects `mutableQuery` with `collectLatest` on `Dispatchers.IO`. It trims each value and only searches when the trimmed text has at least two characters. Because the writable flow is private, outside code cannot push new text into that pipeline. I could add an `onQueryChanged`-style method instead. But I want the text field to bind straight to the state, so I will make the writable flow public under the clearer name `searchQuery`.

I will keep `query` as `searchQuery.asStateFlow()` so existing readers probably keep working. The old name was private, so only this class has to change, and besides the declaration that is the `query` line and the `collectLatest` call. `StateFlow` skips equal values, so setting the same text again does not restart a search. A test should set `searchQuery` to one character, or to spaces around one character, and check that no repository search starts. It should then set a two-character value and check that a search starts. Finally, two rapid updates should leave only the latest query's results in `uiState`.